The bottom tab labels on the main screen (home, discovery, group, message, person) wrap onto two lines. The home and discovery screens also show labels that need tidying. Each tab label should fit on a single line so the navigation bar reads cleanly and stays uniform.

The sign-in test currently checks that the frame hosts five tab activities in order and that the current tab starts as "home". Selecting the person RadioButton then switches the tab. Nothing checks how the tab labels render. At the current text size or width, the labels probably wrap onto a second line. Fixing that belongs in the layout or string resources, which still need a look. I also want a test that fails if the wrapping comes back.

In the same test, I loop over frame_tab_home_btn, frame_tab_find_btn, frame_tab_group_btn, frame_tab_message_btn and frame_tab_person_btn. I cast each to TextView, which a RadioButton is, and assert getLineCount() is 1, before the person tab is clicked. This needs the TextView import. Checking line count rather than exact text keeps the test independent of wording. The home test gets matching checks on its labels' text and line counts, and the discovery test on its labels' text. The line count may depend on Robolectric laying the views out properly, so the check assumes the activity has been set up first.